The dashboard's composable helper classes, SessionHistoryItem among them, take state holders of the project's own wrapper type. Every call site in DashboardScreen must therefore wrap its collected state before passing it in. The classes should accept ordinary Compose state directly, so callers pass collectAsState() results unchanged and the extra wrapper layer goes away.

Today SessionHistoryItem stores its sessionHistory as an X0. It passes that same X0 down to the button-content helper, which also declares its parameter as X0. DashboardScreen builds the item by wrapping viewModel.sessionHistory.collectAsState() in StateRef. That wrapper exists only to satisfy the X0 parameter type. The data is already a Compose State, so the indirection adds nothing and has to be repeated at every call site. I change both the constructor property and the helper parameter to State<Any?>. I also swap the P.X0 import for androidx.compose.runtime.State. I keep the value type as Any? because the body presumably reads and casts the value, and that casting should stay the same.

This has to happen together with the sibling classes: NotificationPanel, PlayPauseButton, PlaybackSpeedLabel and DashboardItemContent. DashboardItemContent takes MutableState for its writable banner flag. Once all of them change, the StateRef wrapping can go from DashboardScreen and DashboardCardContent. I should still check any remaining users of X0 and StateRef. A test should confirm that the history link still shows the item count and that tapping it still invokes onOpenHistory.